The single-prop shop offer wires its behaviour through five helper classes with dollar-sign names like SinglePropShop$1 to SinglePropShop$5. They live apart from the shop. Their names say nothing about their job, and the code comments have to refer to them by number. Anyone tracing what happens when an offer is touched, times out or animates away has to jump between files and guess which number is which. I want these pieces to live with the shop under names that describe their role, so the purchase and removal flow can be read in one place. What players see should not change.

Today SinglePropShop hands off every callback to a numbered class. The touch interceptor on the prop entity is SinglePropShop$1. The detach runnable posted through the engine in dismissEntity is $2. The purchase callback returned by createBuyCallback is $3. The modifier listener that fires after the countdown is $4. The listener at the end of the exit animation is $5. The comment in createEnterModifier already has to say "SinglePropShop$4 removes whichever entity is current", which shows how the numbering gets in the way. The same tidy-up is happening in SettingPanel, ShopPromptingEntity and StarLevelBar, so this file should follow the same pattern.

I plan to turn each of the five into a static nested class inside SinglePropShop, named for its role. Each one takes the shop plus whatever it closes over: the entity, the scene, or both. I could use anonymous inner classes instead, since most bodies are a few lines. But the callers already pass `this` explicitly, and the sibling files are moving to named static nested classes. Named classes also give the comments something readable to point at and show up clearly in stack traces. Nested classes can reach the shop's fields, such as propManager, listener and game, and removeCurrentEntity through the shop reference, even if those are private.

The touch listener is the one to be careful with. It acts only when event.g() is true and returns false otherwise, so other events are not consumed. When it does act, it calls propManager.buyProp with the entity's prop type, price type and price, passing the callback from createBuyCallback. It then removes the current entity from the scene right away, calls listener.onFinish() if a listener is set, and returns true. The removal happens whatever the purchase outcome turns out to be, and that ordering should hold in the nested version. The two modifier listeners extend EntityModifierAdapter and override its a(IModifier, entity) hook. The countdown one calls removeCurrentEntity(scene), which removes whatever entity is current at that moment. The exit one calls dismissEntity for its own captured entity. The detach runnable calls P() and then M() on the entity.

In the purchase callback, onSuccess uses the prop in the current game and then plays "buying_item.ogg". onFailure builds a NotEnoughMoneyDialog with a null argument and immediately calls dismissDialog on it. That pattern looks odd and deserves its own look, separate from this restructuring. I don't want to hide it or present it as intended.

Once the nested classes are in place, the old top-level $-named classes for this shop have to be deleted so there are no duplicate definitions. Any other reference to them elsewhere in the project still needs a search. The comment in createEnterModifier should name the countdown listener by its new name. I also need the imports for TouchAreaListener, TouchEvent, EntityModifierAdapter, IModifier and NotEnoughMoneyDialog.

A test should drive an offer through all three removal paths. A touch where g() is true should trigger exactly one buyProp call, remove the entity, notify the listener and return true. A touch where g() is false should return false and do nothing. Letting the countdown sequence finish should start the exit animation, and the end of that animation should detach the entity. A successful buy callback should use the prop and play the purchase sound. With no countdown there is no listener, so the entity should stay until touched or replaced.